The account repository factory still depends on cryptic interfaces with unclear names: an interface `d` and a provider type `a`. It also binds to the Sprint-specific account API. It should use the standard dependency-injection factory and provider types and the carrier-neutral account API. That keeps it readable and consistent with the other factories.

Right now AccountRepositoryFactory implements an interface `d` from `j.b`. It holds its three dependencies in fields of type `a<…>` from `m.a`, and those names tell a reader nothing. The API dependency is typed as SprintAccountApi. The repository implementation, the presenter factory and the API factories are moving to Dagger's Factory, javax.inject Provider and the carrier-neutral CarrierAccountApi. This factory has to follow, or the API it passes on will no longer match what AccountRepositoryImpl's constructor expects.

The fix is a type swap only. I keep the field names, the parameter order and the assignments in the constructor as they are, so the wiring does not change. Dropping the `a` wrapper and taking the API instance directly is an option, but it would break the lazy Provider pattern the other factories share. Whatever calls this constructor, and any get() or create() further down the file, probably needs a look so that it calls Provider.get() and returns the repository under its new interface. A compile check plus a simple test that the factory builds AccountRepositoryImpl from stub providers would cover it.